The clinic doctors list has no way to tell a screen the appointment mode of a doctor's workplace, or of a particular service there. Without it, the list cannot show how each doctor can be booked, which the favourite doctors list is also gaining. Paging failures also need to reach the screen as a one-off event carrying the error, posted before the list turns to its error state.

Today ClinicDoctorsViewModel builds a paged doctors flow, with favourite actions passed in and a false flag whose meaning still needs a look. In init it attaches an observeForever observer, which has to be removed by hand. It offers no appointment-mode lookup and no error event. FavoriteDoctorsViewModel is gaining a getAppointmentModeFlow that calls getAppointmentModeUseCase with GetAppointmentModeUseCaseParams.Doctor and maps the result with mapResultOrNull. I want the clinic screen to behave the same way, so I'm copying that shape. The workplace and service stay nullable, whenFilter is null, and the time-slot params come from a clinic-specific object, ClinicDoctorsViewModelGetAppointmentModeFlowClosure, so the slots are requested as doctor slots. Any failure turns into a null mode, so the row shows nothing rather than breaking. I need to check that getAppointmentModeUseCase is really a constructor dependency here and that the closure object exists.

For errors I'm adding a public errorEvent, a MutableLiveData of Event<Throwable?>. Event wrapping means a configuration change doesn't show the same error twice. The error is nullable because the paging error may not carry one. The place in the paging-state handling that sets ERROR has to post this event first, and I still need to find and change it. Tests should pin down three things: the event arrives before the ERROR state, a failing use case yields null, and the Doctor params are passed with a null whenFilter.